The dialog classes make their windows transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and some classes carry comments just to explain it. The intent should be readable straight from the code, the same way in every dialog.

In GameCheckUpdateDialog's constructor, the window background is set to new ColorDrawable(0) right after FEATURE_NO_TITLE is requested. An ARGB value of 0 is fully transparent, so the layout's own background shows through. The behaviour is correct, but the literal hides the intent. The same pattern recurs across many dialogs in this package, and several of them add comments such as "color 0 is fully transparent" to make up for it. I'll pass Color.TRANSPARENT instead. That constant is also 0, so nothing changes at runtime, and the framework name states the purpose.

This file needs an import of android.graphics.Color. The other dialogs get the same swap and import. Where a comment exists only to explain the 0, I'll shorten it to say the background is transparent. Since the pixel value stays identical, the only check needed is that each dialog still renders with a transparent window and that everything compiles.